The test helpers give no way to check what happens to a screen when the device is rotated. Tests need a way to take an activity, let it save its state as the system would, and get a freshly built activity from that state. Then we can verify that what the user entered or saw survives a rotation.

Today the shared test helper class Pruebas offers utilities such as abre, which checks that an Intent targets a given activity class, plus helpers for charts, dialogs and permissions. Nothing in it simulates a configuration change. A test can build an activity with Robolectric, but it cannot easily reproduce the save-and-recreate cycle. So state that is lost on rotation goes unnoticed.

I'll add a generic helper that takes the running activity and fills a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState, so onSaveInstanceState runs exactly as the framework would call it. It then builds a new activity of the same class with the original Intent and calls setup with that Bundle. I'd rather not use Robolectric's controller recreate(), because the helper only receives the activity and not its controller. Keeping the same Intent matters because screens probably read their extras on creation. The cast of getClass() to Class<T> is unchecked but sound for the runtime type. Tests using it should assert that fields, selections or list contents match before and after the call.